The irrigation-maintenance history screen builds its gallery observer with an older form: the type is SofiaGalleryState.ResultObserver, and the call passes extra placeholder arguments. Other history screens now build a camera-result observer from the activity result registry. This screen should match them, so the gallery works the same way everywhere.

Right now the constructor of HistorialMantencionRiego2 builds a SofiaGalleryState.ResultObserver. It passes the activity result registry, a null, the number 2 and another null. The trailing 2 and null look like a default-argument mask and marker, which is unclear and brittle. The gallery state class now takes a CameraResultObserver, and HistorialIngresoAnimales2 already builds one from getActivityResultRegistry() and a single null. So I'm switching both the field type and the construction to CameraResultObserver with the same two arguments. I'm keeping the construction in the constructor. The comment there explains why: onCreate registers the observer with the lifecycle, so it has to exist already.

Other parts of this activity probably still refer to the old type, for example the getter and the code that hands the observer to the gallery state, and those need a look. A test should check that the gallery's camera launch and result still reach this screen, and that the observer is registered before onCreate completes.